The "my" node screen and its direct-message actions still depend on the old direct-list coroutine classes in the node.my.ui package and on the old runMain call form that takes a coroutine object. Those have been superseded by the shared implementations in the app.direct.list package. Moving these call sites over would keep the fragment and the DM close and removal actions building and behaving the same as before.

Today NodeMyFragment imports GetDirectsCoroutine from node.my.ui. It passes `GetDirectsCoroutine(null)` straight to `runMain` on every composition of the screen. It also exposes its coroutine scope through a `getScope()` override that returns `fragmentScope`. The sibling actions CloseDmTopicAction and RemoveTopicCallback use the same pattern with CloseDmTopicCoroutine and a trailing null argument. The view model's `runMain` probably now takes a suspend block, and LifecycleScopeProvider probably now declares a `scope` property rather than a method, so the old call form and the override no longer fit.

I'll switch the imports to app.direct.list and call `runMain { GetDirectsCoroutine().invoke() }`. The trailing null argument goes away. I'll also turn the override into `override val scope` with a getter over `fragmentScope`, so it still evaluates lazily and never touches the scope too early. The close actions get the same block form, and the snackbar lookup moves to `snackbarOrNull`. A test should check that rendering the screen still triggers a reload of the directs list. It should also check that closing a topic calls RemoveTopicCallback, and that a failed close shows the error when a snackbar exists.